The view-binding classes for screens like the app-lock guide use app.core.ViewBinder for lookups and app.core.ClickAction for click listeners, even though they already implement butterknife's Unbinder. We want these bindings to depend on butterknife's own lookup helpers and debouncing click listener, so binding code uses a single library and stays consistent across screens.

Right now AppLockGuideActivity_ViewBinding looks up etPassword with ViewBinder.findRequiredViewAsType and btn_confirm with ViewBinder.findRequiredView. It wires the click through an anonymous ClickAction whose doClick calls target.onConfirmClicked(). The class already implements butterknife.Unbinder, so butterknife is on the classpath. The app.core helpers are probably a parallel copy of butterknife.internal.Utils and DebouncingOnClickListener. If so, those are the natural targets. The method names findRequiredViewAsType, findRequiredView and castView, and the doClick override, would map across one to one. I still need to confirm in the project that the app.core signatures match. I would rather swap the imports and call sites than keep a wrapper layer, because the same swap applies to the permission and clean dialog bindings and to further binding classes.

Edge cases are limited. If the butterknife listener debounces differently from ClickAction, rapid double taps could behave a bit differently, and that needs a look. The description strings for missing or mistyped views stay the same, so error messages are unaffected. A test should inflate the layout, bind it, and check three things: etPassword is set, one click on btn_confirm calls onConfirmClicked exactly once, and unbind clears the listener.